The TID status manager loses track of the truth when something goes wrong. Database failures while inserting a TID or updating its status or command are rolled back and logged, then swallowed. The cache keeps the new value, so callers carry on as if the change had worked. Removing a TID drops it from the cache even when the delete fails. Ordering TIDs by time loses TIDs that share a timestamp. The record check reports rows for an empty result. Failed changes should reach the caller, with the cache matching the database, and no TID should be lost or duplicated.

Today each transaction helper (transactionInsertNewTid, transactionUpdateExistingTidStatus, transactionUpdateExistingTidCmd) catches any exception, rolls back, logs it and returns. Only a failing rollback escapes, as SQLException. The method that sets status and command together behaves the same way. Its own comment admits that the exception it throws for a null status never reaches the caller. The cache is written before the database, so after a failure it holds a value the database never got. logSetStatus exists only to spot that mismatch afterwards, which is a symptom rather than a fix. Its comment says a mismatch there is the only trace a failed update leaves.

My fix is to make every one of these paths put the cache back and then rethrow. The cache check and the log line could stay, but then a caller such as the IDoc sender would still go on to confirm work that was never stored. For single updates I capture the old status or command before the try and put it back in the catch. A failed insert simply takes the TID out of the cache. For the combined setter I capture both cached status and command up front. If status was null the TID was not cached, so I remove it; otherwise I restore both. The helpers' signatures widen to throws Exception, and their callers' throws clauses still need a look. The javadoc and the comments that describe the old swallowing contract must be corrected, including the one on logSetStatus, which now only runs after a change that did not throw.

removeTid has the mirror problem. On failure its catch reinserts the old entry, but the finally block then calls removeFromCache regardless. The cache ends up without the TID while the database still has it. It also reinserts when there was no cached status at all, which would create an entry out of nulls. I drop the unconditional removal from finally and reinsert only when old_status is not null. The success path probably already clears the cache inside the try, since the catch treats the cache as needing a rollback, but I should confirm that before relying on it. Closing the TID's own connection in finally stays as it is.

The time ordering builds an index from each time to one position and looks each sorted time back up in it. With two equal timestamps the second put overwrites the first. The sorted loop then emits the same TID twice and the other one never. I change the index to hold a list of positions per time and take them off in order with remove(0). Equal times then yield every TID once, in their original order. The worked example in the comment should grow to cover equal times.

thereAreRecords returns not-before-first or not-after-last. For an empty ResultSet both cursor checks are false, so it answers true and callers believe there are rows. Checking isBeforeFirst alone is right, since JDBC returns false there when the result has no rows. That holds only if it is called before next(), and I should check that the callers do that.

Tests should pin down several cases. Two TIDs with identical times both come back from the ordering. A failing insert or update throws to the caller and leaves the cache as it was before. A failed delete keeps the TID cached, and a failed delete of an uncached TID does not add one. An empty query is not reported as having records.